After linking an account name with a password, the settings screen still offers "set password" and hides "change password", as if no password existed. Once the bind succeeds, the app should show that the account has a password, without needing a refresh or a new login.

BindAccountFunction runs after the bind call returns. It takes the kept InfoBean from SelfInfoProxy, writes the new user name into it, and posts it on the repository's bus with setInfo, then passes the answer on. It never touches the password flag, so the cached self info still says no password is set. The bind flow always sends a password along with the name, so once it succeeds the account does have one. The fix is to also call setSet_password(true) on the same bean before it is posted. I could refetch the profile from the server instead, but the function already patches the local copy for the name, and one more field keeps it to one extra line with no extra request. I keep the existing null check on info, so nothing changes when no self info is cached.

Screens that read the bean, probably SettingActivity, should then pick the right password row. The doc comment needs to say that the bean now also counts as having a password. The account-linking test should open SettingActivity after a successful link and check that setPasswordLayout is GONE and changePasswordLayout is VISIBLE.